The comments in the Electricity jobs test refer to the tab and its flows by short internal codes: "Tab 3", I1-I3, E8, M2, M5, M7 and M8. These codes come from a planning table that the test itself does not explain. Someone reading the test without that table cannot tell what "M7" or "I3 edit" means, and the codes will go stale if the table is renumbered. The comments should name the tab, the pages and the moments in the app's life, such as the start or the next sign-in, in plain words. Test behaviour stays exactly as it is.

The test class covers the Electricity tab. It checks that statistics are collected once the connection is up, that "clear all records" reaches the device and drops the kept statistics, that a Modbus unit's energy is fetched over HTTP under its peripheral UID, and that an electricity group can be created, renamed, deleted and listed at start. The class KDoc and several inline comments label these steps with codes: "Tab 3's jobs (I1-I3, E8)", "M7", "M2 -> M7", "E8 ElectricityConsumptionSettingPage", "(M8)", "I3", "I2" and "M5 at start". The codes only make sense next to an external mapping. They add nothing a reader can check against the code, and they drift as soon as that mapping changes.

Most of these comments already state the real meaning next to the code. The page names ElectricityConsumptionSettingPage and ElectricityConsumptionSettingAddPairPage are there. "CONNECTED + 500 ms asks every device of the list" describes the trigger. "at start: the server's groups" and "after the next sign-in" describe timing. So the codes are redundant. I can strip them and keep the descriptive text, and where a code stood alone I can replace it with a plain phrase. "Tab 3" becomes "The Electricity tab". "I3 edit" becomes just "edit", because the create step above it already names the add-pair page.

I considered the other option: keep the codes and add a legend at the top of the class. That keeps the coupling to a numbering the project does not own here. Every future renumbering would then need an edit across test files. Plain language is cheaper and stands on its own.

The edge cases are wording ones. "M2 -> M7" chained two steps. Dropping both loses nothing, because the sentence already says that CONNECTED plus 500 ms triggers the collection. "(M8)" followed "the quick login lists it", which already says what happens. "M7 after the next sign-in" keeps its parenthetical about sign-out clearing the statistics, which is the useful part. I have to be careful not to reword anything beyond removing the codes, so that the comments still match what the code does. I touch no statements, assertions or await messages.

Other test files probably use the same coding scheme, and the same cleanup likely applies there. Each file can be treated the same way, by removing the codes and keeping the descriptions. A quick search for patterns like "M7", "I3" or "Tab 3" across the test sources would show where they remain. Production code may also carry such codes in comments, and that still needs a look.

No new test is needed, since behaviour does not change. What must hold is that the class still compiles and every test passes unchanged. That covers the statistic kept under the thing name, the clear request seen on "/control/request", the unit's energy kept beside the MQTT statistic, and the group listed as "Bedrooms", renamed to "Upstairs", deleted, and listed as "Kitchen" after startCollectData. Running the class once after the edit confirms that only comments moved.